The family home page shows no back button. Its member, star, settlement-record and approval entries are plain text rows built in code, so they ignore the layout's design. The page should use the layout's own back icon, family-name text and entry rows. The approval entry should appear only to the family's head, and tapping back should close the page.

Today ActivityHoFamilyHomePageBinding exposes nothing beyond the root. Its constructor takes only the binding component, root and local field count. The Kotlin activity therefore casts binding.root to a LinearLayout and builds TextView rows with a private row helper. One row holds the guild name in tvName, and rows for members, star, settlement records and, for ROLE_HEAD only, approvals each open their activity. There is no back control. I want the abstract binding to declare final fields ivBack, tvFamilyName, tvMembers, tvStar, tvSettlementRecord and tvApproval, assigned through extra constructor parameters. I prefer that over keeping the code-built rows or calling findViewById, because the typed fields keep the activity free of casts.

Other pieces have to match. The Impl must register the six view ids at slots 1 to 6 and raise the count passed to mapBindings from 1 to 7. Probably the layout XML also needs these ids. tvApproval should start hidden in the layout, since only the head turns it visible. The activity then binds clicks on these views and sets tvFamilyName when the guild info loads. A test should check that a non-head user never sees the approval row and that tapping back finishes the activity.